Tapping a network in the analyzer tab's list opens the show-password screen, but that screen does not get the network's name or what kind of network it is. It should open the same way it does from the networks tab. It should show the tapped network as an in-range network with no nearby hotspot, and an empty SSID should still show as "unknown".

WifiItemClickHandler checks that the nav controller is still on wifiListsFragment. Then it builds a Bundle holding a single "networkName" key and navigates to showPasswordFragment. The show-password screen probably reads its name from "hotspotname" and also expects "wifitype" and "nearbyhotspot". So the key we send doesn't match, and the screen never learns the network type. NetworkClickHandler in the networks tab has the same mismatch and needs the same fix. Both callers should build their arguments the same way.

Renaming the key in the fragment would be the wrong fix, since it has more than one caller and needs more than a name. I'll send the three keys it expects instead. The type comes from ShowPassWordFragment.WIFITYPE_INRANGE, not a literal string, and "nearbyhotspot" is null because a scanned network has no hotspot object. The "unknown" fallback for an empty SSID and the current-destination guard stay. A test should tap a list entry and check that show-password opens with the right SSID and the in-range type. It should also cover an empty SSID.